When the drawing screen is closed with strokes on it, the render step still calls helper methods and a paint class by names that other parts of the app have renamed: `recycleEvents`, `SmoothPaint`, `showResult`. The flattened photo plus drawing should reach the editor through the shared bitmap that the editor and drawing screens already read. Memory should also be freed first, in the same way the other screens do it.

Right now `RenderRunnable.run` first calls `recycleEvents()` on `drawing.tracker`. If there is a drawing view, it builds an ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight`. It undoes the on-screen zoom and pan on the canvas, draws the photo through the image view's matrix and then the stroke bitmap, all with a `SmoothPaint`. It hands the result to `app.showResult` and exits to the editor. `FreeDraw` now keeps its tracker as a `CollageSetup` and calls `collectMemory()` on it in `onCreate`. The paint type used across the drawing, postcard and edit code is now `Brush`, and `FreeDraw` reads its starting image from `app.getCachedBitmap()`. So this runnable has to follow those names. It calls `collectMemory()` first, paints with `Brush`, and stores the composite with `app.setCachedBitmap`. That keeps the hand-off symmetric, since whoever opens next probably reads the same cached bitmap, instead of going through a separate result path.

The compositing math stays as it is. The canvas scale of `1/scale` about the bitmap centre and the draw order, photo under strokes, are unchanged. The view id 6789 also has to keep matching what `FreeDraw` assigns. I'd still like to confirm that `setCachedBitmap` replaces the old bitmap cleanly and doesn't leak the previous one. A test should check that after rendering, `getCachedBitmap` returns a bitmap of the expected size with the strokes laid over the photo.